The helper functions that report the currently selected device's settings stop compiling once the device-group model changes. Voltage type, one-way, two-way and two-line type, DIY node count and total node count are now exposed on the group through accessor methods instead of plain properties. Brightness on both devices and groups is now stored as a double rather than a float. These shared helpers have to be brought in line so that both the single-device path and the group path keep returning the right values and saving brightness correctly.

Every helper here follows the same pattern. It reads a value from curElkDevice when one is set, then overrides it from curELKDeviceGroup when a group is selected, and returns the result. On the group branch, currentVoltageType, currentOneWayType, currentTwoWayType, currentTwoLineType, currentDIYNodeCount and currentDIYTotalNodeCount read properties named voltageType, oneWayType, twoWayType, twoLineType, diyNodeCount and totalNodeCount. The group model probably no longer has these as settable properties and offers getVoltageType(), getOneWayType() and the like instead, perhaps because the values are now worked out from member devices. So the group reads need to call those methods.

On the device branch I keep the property reads as they are. The device model still seems to expose voltageType, diyNodeCount and the rest directly, and changing it is outside what I need here. I should still confirm that each getter returns the same nullable or non-null type that the local variable expects. currentVoltageType holds an LPVoltageType?, while the other type helpers hold non-null values.

updateCurrentBrightness still takes a Float because callers pass one. For both models it now assigns bts.toDouble(). The check against 1.0f and the setToDefault("brightness") branch stay the same, so full brightness still falls back to the stored default. Readers of brightness elsewhere probably need a look for any Float assumption. A test should check that a group's getters feed the helpers, and that a brightness of 1.0 on a device or group is saved as the double 1.0 and reset to its default.